The home screen's header text, meaning the subtitle line, the "patient id: …" line shown when a profile is loaded, and the pending-user subtitle, reads the theme typography from the composition local and treats it as the wrong type. The value the local provides is a different typography class, so these texts can fail to build or crash while the home header composes. The wanted outcome is that the header renders with the theme's own label style again, consistent with the other screens that read typography the same way.

In HomeContentLambda, three places consume TypographyKt.a from the ComposerImpl, cast the result to Typography and take its l field as the TextStyle passed to TextKt.b. The first is the 13 sp subtitle with the top padding of 4 and the fixed colour. The second is the patient-id line built from ProfileDto.getPatientId(). The third is the pending-user subtitle, which passes the extra overflow and max-lines arguments. The object stored in that local is probably not a Typography but the material3 class m6_2. The cast therefore does not match what is provided, and the l field has to be read from that class.

The smallest correct fix is to import androidx.compose.material3.m6_2 and cast to it at all three sites. Everything else stays as it is: the same field l, the same sp sizes, colours, modifiers and flag masks, and the same startGroup and end pairing around the profile and pending branches. I could copy a style into this file or read a different field, but that would change how the header looks. Keeping the l field keeps the rendering identical. The same mismatch appears elsewhere. OptionalTextContent and TextContent2 read g, k and c from TypographyKt.LocalTypography, and ContactContent reads k and also declares its local variable with the wrong type. That variable should become ProvidableCompositionLocal. I should search for any other Typography casts on these locals and fix them the same way.

A test should compose the home header in three states: with a String subtitle, with a loaded ProfileDto, and with no profile yet (pending). It should check that each state composes without a ClassCastException and that the TextStyle used matches the theme typography's l field. It should also confirm that the composer groups stay balanced in both the profile and pending branches.